The MyAlert class has confusing names. A private boolean field is called Activity, and the parameter of setTypeAlert is called Boolean, which shadows the type names. Readers cannot tell what these values mean. They should get descriptive names with no change in behaviour.

In MyAlert, the private boolean field `Activity` stores whatever `next_activity(boolean)` passes in. It holds a flag that means "go to the next activity", but the name reads like the Android `Activity` class. The parameter of `setTypeAlert(Boolean Boolean)` is named after its own wrapper type. Both are legal Java, but they make the code hard to read. I'll rename the field to `next_activity` and the parameter to `type_alert`.

Because the field now shares its name with the setter's parameter, the assignment must become `this.next_activity = next_activity`. Without the `this.` it would quietly assign the parameter to itself and the field would never be set. The method name `next_activity` can stay, since Java keeps field and method namespaces separate. `setTypeAlert` has an empty body, so renaming its parameter affects nothing. I still need to check how `show()` or the click handler reads the field and update those references. A test should confirm that calling `next_activity(true)` really sets the field.